The AfkZonePro tests let three behaviours go unchecked. Stopping the server is only checked for its "disabled" message, not for whether zones are written back to config.yml. Zone creation is only checked against the stock reward command, so a create that ignores the configured default-settings would still pass. And the no-reward test only ever uses chance rewards that are always due, so a chance reward firing before its interval would go unnoticed. The tests should fail if zones are not saved on disable, if create ignores configured defaults, or if a chance reward fires early.

Right now `startWithRewards` writes a config.yml with zone z and a fixed chance reward of interval 0 and chance 100, then starts the server and joins carol inside the zone. `enablesWithDefaultConfigAndDisables` starts with no zone. It checks that the enable message is the only output and that the default guaranteed interval is 3600. It then checks that `stop` prints the disable message. The create test expects the zone's guaranteed command to be "give %player% diamond 1". The not-due test has three parts. The first uses a guaranteed interval of 3600 and expects nothing in 20 ticks. The second uses an empty guaranteed command and expects the emerald chance reward. The third deletes the zone and expects nothing in 1200 ticks.

Each of these has a gap. The disable test would pass even if nothing were saved on disable: the file is already on disk from startup, so `savedConfig()` (which probably reads that file) finds data whatever `onDisable` does. I'll start with a zone by calling `startWithZone`. Its output has more lines after the enable message, so I'll check only the first line. Before stopping, I'll delete config.yml. Then the zone's corner1, "world,0.0,64.0,0.0", can only come back if disabling writes the config. I'm renaming the test to `enablesWithDefaultConfigAndSavesOnDisable` to say what it now proves.

The create test has a similar gap. "give %player% diamond 1" is probably both the bundled default and the value any hard-coded fallback would use. So the test cannot tell whether create copies from the loaded `default-settings`. I'll first write a config whose only content is a default guaranteed command of "give %player% gold 1", and then expect gold on the new zone. Writing a partial config raises an edge case. The other defaults, such as intervals, must still come from somewhere, or the create test might fail for other reasons. I'm not asserting them here, but if the run breaks that is the first place to look. To keep this clean, I'll pull the mkdir-and-write step into a small `writeConfig(String yaml)` helper. `startWithRewards` will use the same helper.

`startWithRewards` gets a `chanceInterval` parameter, so a test can make the chance reward not due. The reward-task test passes 0 for both intervals, which leaves its expected output unchanged. In the not-due test, the empty-command case becomes `startWithRewards(0, 3600, "")` and expects no output at all. That checks two things at once: a guaranteed reward with an empty command runs nothing, and a chance reward with chance 100 still does not fire before its interval. Before, that part expected the emerald reward, which only showed that a due chance reward fires.

That change affects the deletion part. It used to run right after the empty-command setup. With the chance reward now not due, a silent result after deletion would prove nothing. So I'll restart with both rewards due, using `startWithRewards(0, 0, "give %player% diamond 1")`, before alice joins as op and deletes z. Then 1200 silent ticks show that deletion stopped the rewards, not that they simply were not due.

No plugin code changes here. These tests should pass against a plugin that already behaves this way, and fail if any of the three behaviours regresses. If one fails on the first run, that points to a real bug to fix, not to an assertion to relax. The tests should pin down four things: save-on-disable rebuilds a deleted config.yml, create copies the configured default command, a chance reward waits for its interval, and deleting a zone stops rewards that would otherwise be due.